The order-restoration behaviour of OrderHelper has no test coverage. When the helper starts up it reads the saved order map from preferences, and nothing checks that stale orders are discarded or that orders caught mid-flow are put back into a retryable state. I want a test that pins this down, so that a regression here cannot quietly lose or double-process purchases.

OrderHelper keeps its orders in a JSON map stored through SPUtil under FIELD_ORDER_MAP. On construction it probably reloads that map, drops entries whose orderTime is more than three days old, and resets orders that were interrupted in a transient state. From the expectations I am writing, 100 should come back as 2 and 99 as 1, a settled 0 should stay 0, and an unknown or dropped order should report -1 from getOrderState. That reading is an inference about code I still need to check, so the test is where it gets confirmed. I seed the preference with four orders: "old" at orderTime 1 (epoch millis, far past any three-day window) and "shipping", "consuming" and "done" at the current time. Then I construct a fresh helper.

The shared instance has probably already loaded before the test runs, so reusing it would not exercise the loading path. Because the constructor is private, I create a new instance by reflection through getDeclaredConstructor with isAccessible set. I check all four states in a single list comparison, so a failure shows the whole picture at once. I also assert that the saved string no longer contains "old", which proves the pruned map was written back and not just filtered in memory. None of the other keys or field names contain that substring, so the check is sound. The test needs imports for SPUtil and assertFalse, and no production code changes.